The package dialog has several faults. Editing a symbol, whether by double-click in the symbol list or with the edit button, always opens the second symbol file. That is wrong when the small-symbol variant is not in use. Importing a folder of .bmp files aborts on any image that cannot be decoded, when such files should simply be skipped. The program-image template can be read incompletely. When building the archive, header errors and I/O errors on pictures are reported under each other's messages. Each of these should behave correctly.

Both edit paths, the double-click handler on a SourceSymbol and jButton2ActionPerformed, call edit with getSymbolFiles().get(1) regardless of configuration. The dialog already has a smallSymbolFile setting. Index 1 is probably only right when that setting is on, so I pick index 1 when smallSymbolFile is true and index 0 otherwise. If a symbol had only one file, the old get(1) could probably throw as well. I keep the two call sites in agreement rather than pulling out a helper, because the expression is short.

In the .bmp import loop, ImageIO.read returns null when no reader understands the file. The lines after it scale the image to symbolSize, so a null image fails there. A null check that continues the loop skips unreadable images quietly, which matches how the loop already moves past non-.bmp files. The template load sizes its buffer with in.available() and does a single read. For a resource stream, available() does not promise the full length, and read may return fewer bytes. readAllBytes reads the stream to the end.

In the two picture-loading blocks of the archive builder, the catch for InvalidHeaderException sets picIO and the IOException catch sets picHeader. The flags are crossed, so the user is told about the wrong kind of failure. I swap them in both places.

A test should check that the edit target is index 0 with smallSymbolFile off and index 1 with it on. It should also check that a corrupt .bmp in the import folder is skipped while valid ones still load, and that a bad header sets picHeader while a plain I/O failure sets picIO.